The onboarding pages build their title, description and bottom spacing through the `OnboardingPageParts` helper object. Each part is a helper call, some of which take the column scope as an explicit argument. Page 1 also depends on modifier helpers with unclear names. The pages should use ordinary, readable Compose building blocks so the onboarding screens are easier to follow and maintain.

Right now the page 3 lambda passes its own `ColumnScope` receiver into `OnboardingPageParts.titleWithVisual` and `OnboardingPageParts.description`, then calls `OnboardingPageParts.bottomSpacer()`. Page 2 does the same, and page 1 also calls `bottomSpacer()`. Page 1 builds its modifiers with `a_2.p` and `c_2.g`, whose meaning is unclear from the code. I'm moving these into a `components` package as plain top-level composables: `OnboardingTitle(title, visualResId)`, `OnboardingDescription(resId)` and `OnboardingFooter()`. Since they apply their own modifiers, the scope no longer needs to be passed in. The page lambdas then just call them in order.

For page 3 that means only changing imports and the three calls. The string resource IDs stay the same. One edge case in the title is a highlight string that is empty or not found in the title. In that case it should render unstyled and not crash. That case deserves a test. A second test should check that description alignment, width and alpha still match the previous look. The old `onboardingparts` object is probably now unused, but its callers still need checking.